The UI test sources have small style problems. QuizLoadTest imports assertTrue but never uses it, and its assertChoices helper writes java.util.ArrayList in full instead of importing it. The test code should be tidied so imports match usage and types are referred to consistently, without changing what any test checks.

In QuizLoadTest, assertTrue is imported statically but no test calls it, so it is dead weight. assertChoices builds its expected list with new java.util.ArrayList<>(Arrays.asList(others)). The file already imports Arrays, Collections and HashSet from java.util, so the one fully qualified name looks out of place. I drop the unused import and add an ArrayList import beside the other java.util imports, then use the short name. The helper still compares the answer and then the choice sets exactly as before.

This is part of a wider cleanup of the UI tests. In other test files, fully qualified View, ViewGroup and TextView become imports, and the repeated cast to get the content ListView moves into a shared Player.list helper. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged.